The goods exchange screen can crash or misbehave. It can crash when the purchase quantity is updated before the goods data has loaded, and it can crash when an item's price is zero. Its timer also keeps running after the screen is closed. The screen should tolerate these cases and stop cleanly on exit.

Right now showNumtoBuy goes straight ahead with updating the quantity field and the add/minus buttons. It does not check whether integralStoreBean has been populated, so a call that arrives before the goods response lands probably dereferences a null bean somewhere in that method. I'll return early when the bean is null. The add button's enabled state is computed as ownIntegral / price > numToBuy. If price is zero, that is a division by zero, which throws if these are integer types. A free or malformed item then takes the screen down. For price <= 0 I'll leave add enabled, since there's no balance limit to enforce. The ratio check only runs when price is positive.

The activity also holds a timer that nothing stops when the activity finishes. A callback could then fire against a destroyed view. I'll cancel it in onDestroy before calling super, with a null check, because it may never have been created. Tests should cover showNumtoBuy with no bean loaded, a zero price, and destroying the activity with and without a running timer.